Sprinting is meant to kick in for a computer-controlled ball carrier after 20 ticks with the ball, and for the steered unit on a double tap. Today those sprints never take effect. Both should sprint at the faster pace while they carry the ball, and stop when that ends.

Each tick, the movement code resets `lunging` to false before it checks the sprint condition. It then sets `lunging` again only when the unit is in `STATE_GK_WITH_BALL` or `STATE_CELEBRATE`, belongs to `game.controlledPlayers`, and `game.buttonPressed` is true. Any sprint that another path turns on for a unit is therefore wiped before it can lengthen the step. This covers the computer carrier's 20-tick sprint and the double tap. The exact meaning of the `STATE_CELEBRATE` name is unclear, but it appears to be the ball-carrying state the sprint is tied to. I still need to confirm where those other paths set `lunging`.

I don't want to simply drop the reset. Then a sprint would never clear and would carry into unrelated states. Instead I keep the existing flag only while the unit stays in `STATE_CELEBRATE`, clear it otherwise, and let the existing button condition still start a sprint on its own. A kept sprint gets the same 11/8 step scaling as a button sprint.

A test should check four things:
- A `STATE_CELEBRATE` unit with `lunging` already set keeps the longer step without the button.
- A kept sprint clears once the state changes.
- A unit in another state with `lunging` set loses it.
- The button path still works for `STATE_GK_WITH_BALL`.